The audio disk cache's download code talks to FileDownloader through single-letter calls and listener overrides (i, f, n, Q, and b, d, k, f, g, h), whose meaning is unclear and which do not line up with the library's public method names. The rest of the project is moving to that named API, and this class should build against it too. Downloads into the cache directory should keep reporting completion, errors and byte counts to the existing download listener exactly as they do now.

Today startDownload takes the cache directory from playData, derives a file name with fileNameFromUrl, and chains FileDownloader.i().f(originalPath).n(cacheDir + File.separator + fileName).Q(listener). The anonymous FileDownloadListener overrides b, d, k, f, g and h. Going by their parameters and bodies, b is the finished-task callback that hands task.getPath() to onDownloadComplete, and d, which takes a Throwable, is the failure callback. Overrides are matched by name, so if the base listener declares completed, error, warn, paused, pending and progress, these single-letter methods override nothing and the anonymous class probably fails to compile. That is the need. I map each call and override to its named counterpart: getImpl, create, setPath, setListener, then completed, error, warn, paused, pending and progress.

I could wrap the downloader behind a shared helper. But the same renaming is happening in RoomContainer, GroupChatAdapter and NativeGuessDescribeAdapter, and a one-for-one rename here keeps the call sites consistent and the change small. The bodies stay as they are, including the null checks on downloadListener and task. The pending and progress bodies forward to onDownloadProgress and onDownloadPaused respectively, and that pairing deserves its own look. A test should check three things: the file lands at cacheDir plus separator plus the derived name, completion passes the task path to onDownloadComplete, and an error calls onDownloadError.